On the invalid-customer list screen, a failed network request leaves the refresh or load-more spinner stuck, and the next load-more skips a page. Clearing the list on refresh can also leave the adapter out of sync. Tapping the scroll-to-top button should never crash.

Right now `fail` only shows a toast. If the request was a pull-to-refresh or a load-more, `mSwipeToLoadLayout` keeps spinning. For load-more, the request code has probably already incremented `currentPage` before sending, so after a failure the counter points one page ahead, and the next attempt skips that page. The fix belongs in `fail`. If the layout is refreshing, stop the refresh. If it is loading more, roll `currentPage` back by one and stop the load-more. I key the rollback off `isLoadingMore()` rather than adding a separate flag, because the layout already tracks which operation is in flight.

On refresh, `mDatas.clear()` runs with no adapter notification. The RecyclerView can then hold stale positions until new data arrives, so I notify the adapter right after clearing, guarding against a null `mAdapter`. The floating button handler calls `mLinearLayoutManager` directly; a null check avoids a crash if it is tapped before setup. A test should pin down three things: after a failed load-more, the page counter is back to its prior value and both spinners are off; after a failed refresh, the refresh spinner stops.